The test that checks the Daily tab's server list breaks every year from 24 October to 1 November. In that window the Daily tab shows the Halloween pumpkin page, which lists the daily badge days, instead of the usual calendar page. The test assumes the calendar page is always there, so it fails on a cast for no real fault in the app. The test should pass on any date. It should still check the same things on whichever page appears: placeholder rows are bound first, then the server's days arrive.

Today dailyTabBindsItsPlaceholderRowsThenListsItsDays clicks tab_daily and casts the content fragment straight to DailyTaskFragment. In one main-thread turn it asserts that row 2 of paintingTaskAdapter is the "invalid_id" placeholder, lays out rvTaskList and checks that a view holder exists at position 2. It then waits up to 20 for "p4" at row 0 and expects four items. None of this holds when the tab is the pumpkin page. During that window the fragment is a DailyBadgeFragment, so the cast fails before any assertion runs.

The app chooses between the two pages with HalloweenActivityInterval.Companion.isInHalloweenIAPInterval(). I'll ask that same question once, up front, and branch on it. I could pin the clock to a date outside the window. That would leave the pumpkin path untested, though, and it needs a clock hook I'd have to find first. Asking the app's own predicate keeps the test honest on whatever date it runs. The sibling tests for the daily tab and the store handle the Halloween window the same way.

Both pages end up as a RecyclerView: binding.taskRecyclerView on DailyBadgeFragment and rvTaskList on DailyTaskFragment. So I'll hold a RecyclerView in the AtomicReference instead of the fragment. Row ids come from a small item(rows, position) helper that casts the adapter to PaintingTaskListAdapter and calls getItemAt(position).getId(). The cast relies on the badge page using that same adapter class. I expect it does, but it still needs a look. If I'm wrong, the helper fails with a plain cast error rather than a misleading one. The layout and view-holder checks already work on any RecyclerView, so they carry over unchanged. The final count can come from getAdapter().getItemCount().

The expected data differs by page. On the pumpkin page "p4" lands at position 1 and the list settles at two items, against position 0 and four items on the calendar page. The placeholder check at position 2 stays the same on both pages. That means the badge page's placeholder list must have at least three rows, even though its final list has only two. That is worth confirming when it first runs in the window. I compute the interval flag once, before the click. A run that straddles a boundary of the window at midnight could disagree with the app, but that is unlikely enough to accept.

What the test should pin down, on either page, is the order of events. Within the first turn the bound rows are placeholders, and a view holder exists at position 2 after layout. Later, the server's "p4" appears at the page's expected position and the adapter holds that page's expected count.